The notification permission check in the base activity uses magic numbers: a raw 33 for the API level and a raw 0 for the permission result. These are hard to read and easy to get wrong. The check should say what it means, in step with a wider readability cleanup of typos and literals across the app.

Right now getNoticeStatus compares android.os.Build.VERSION.SDK_INT against the bare number 33. It also compares ContextCompat.checkSelfPermission's result against a bare 0. When the platform is at or above that level and the permission is not granted, it requests POST_NOTIFICATIONS with request code 0. The logic is correct, but a reader has to know that 33 is Tiramisu and that 0 means granted. I want to replace both literals with the framework constants, VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED.

Those constants have the same values, so behaviour is unchanged, and the condition reads as intent. PackageManager needs a new import. The permission string and request code 0 can stay literals for now. The same kind of cleanup applies elsewhere, such as a raw 23 in an overlay check. No new behaviour needs testing beyond confirming that the prompt still appears only on Tiramisu and later, when the permission is missing.